There is no test that covers editing a reopened draft round on the review screen. After a golfer taps a saved draft in the saved-rounds list and opens its hole-by-hole review, they should be able to pick a hole, clear it, and type a new score on the on-screen keypad. The cell should show the new value and the adjusted gross total should update to match. This behaviour should be pinned so that it cannot regress quietly.

The existing tests in this class check that a draft can be listed, opened and posted, and that posting clears it from the store. None of them changes a score on the review screen once a draft has been reopened. The review screen draws its table late, about 100 ms after it opens, and it only brings up its custom keypad when an editable cell takes focus, so this path is easy to break. I want a test that covers it from start to finish. I send a draft dated 2026-12-01 and open the saved rounds screen. I click the row labelled "90 H", follow it to GhinHbhWSRoundReviewActivity, and call GhinScreens.settle() so the table exists. Then I collect the EditText cells from R.id.table.

The first few cells are probably fixed labels such as hole numbers, par or yardage, so I treat the first cell with a click listener as hole 1's score. I tap it, request focus and settle so the keypad shows. On the keyboard I press btn_c to clear the cell and then btn_4. The test should check two things: that the cell text reads "4", and that total_esc_score_value reads "89". The second check means the total goes down by one from 90, which shows the keypad edit reaches the totals and not only the cell. This probably depends on hole 1 of the draft holding a 5, which is likely what the 5 passed to sendDraft sets up. I will need to confirm that in the helper. The test also needs the TextView import.